The equation row does not build: its three calls to the matchstick digit composable use argument names that probably no longer match that composable's parameters. The calls should pass the digit value and the "show empty slots as move targets" flag under the names the digit composable expects. Playing does not work until the equation renders again.

MatchstickEquation draws the two operands and the result by calling MatchstickDigit three times, for groups 0, 2 and 3. Index 1 is the operator. Each call passes the clamped value as `number` and a boolean as `selected`. The boolean is true only when some stick is selected and that stick sits in a different group. Its real meaning is "show the empty positions here so a stick can be dropped into them", and `selected` says nothing of that. The digit composable's parameters are probably named `digit` and `showEmptyPositions`, and its signature still needs a look to confirm that. Other call sites already use the new names: GameScreen passes `onSegmentClick` and reads `isSolved` as a property, and TextPrimary, TextSecondary and MatchstickSelectedColor are capitalised. So these three calls are likely the remaining breakage.

I will rename only the arguments at all three sites. I won't add shims or change what is passed. The `coerceIn(0, 9)` clamp, the `selectedSegment` filtering and the `onSegmentClick` group routing stay the same. A test should pin the flag. With a stick selected in group 0, digits 2 and 3 show empty positions and digit 0 does not. With no selection, no digit shows them.